In the online ranking, choosing a row should open that row's page of the server's records. Today every row opens the first page, so players cannot reach later records by picking a lower row. The second row should show the second page.

Right now transferRequest works out the page as Math.max(transferPage, 0). A first request carries transferPage of -1, so it always lands on page 0, whatever row of the ranking the player picked. The chosen row is already kept in transferSlot, so when transferPage is below zero I take transferSlot as the page. Otherwise I keep transferPage. I leave the transferConfirm branch alone. It still flips rankingView and forces page 0. The failure path still restores the saved page before it rethrows, and it does not depend on this.

I am extending theRankingShowsTheReportThatThePlayerSent. It goes back to the rows with press 6 and loads a report of twenty "Studio i" records into the HttpLoader download for Links.saveServer + "report". Then it presses 3 and 7 and asserts that transferStep is 2 and the first line is "Studio 8\t92". With eight records a page, the second row then begins at the ninth record. That pins down that transferSlot is probably zero-based. Building the report's bytes with getBytes("UTF-8") needs the test to declare throws Exception.